The bottom-sheet launch callback and its sibling action classes are built on unclear base types, `nf.k_2` and `mf.a_2`, with a method named `c()`. Kotlin and Compose code expects a standard zero-argument function it can call with `invoke()`. I want these callbacks typed as the standard Kotlin function types so they can be passed and called normally and read clearly.

Today `SheetLaunchLambda` extends `k_2` and implements `mf.a_2`, and its entry point is `c()`. That method switches on `kind` and returns `Unit.INSTANCE`, and `kind` only matters inside `launch()`. Nothing in the Kotlin runtime knows what `a_2` or `c()` mean, so any Compose API that takes a `() -> Unit` cannot accept this object directly. The other callbacks in this group share the same pattern: `NoOpAction`, `RemoveDownloadAction`, `ActionRunnable`, `SelectItemAction` and `RunActionLambda`. I am moving all of them to `kotlin.jvm.internal.Lambda` with `Function0`, and I am renaming `c()` to `invoke()`. The behaviour of the body stays as it is.

Renaming the method alone is not enough. Every caller of `.c()` on these objects has to become `.invoke()`, and so do the related arities: `mf.c_2` becomes `Function1`, `mf.e_2` becomes `Function4`, and the `i`, `e` and `m` methods all become `invoke`. The fields and constructor parameters typed `a_2` or `c_2` switch to `Function0` and `Function1`. After that, the remaining uses of `k_2` and `a_2` elsewhere still need a look. A test should check three things: `invoke()` on `SheetLaunchLambda` returns `Unit.INSTANCE` for both values of `kind`, the arity passed to `super` is unchanged, and an instance can be used wherever a `Function0` is expected.